The detail screen for a psychological consultant has a message handler that switches on bare numbers: 0, 1, 3 and 4. The same codes are scattered across the sibling sort, soft-first and fragment screens, so a reader cannot tell which number means failure, success, start or finish. The handlers should read by meaning, come from one shared definition, and keep their current behaviour.

In PsyConsultantDetailActivity the handler treats 0 as a failed load and shows data_load_failed. It treats 1 as a result: an empty or unparsable body only shows a toast, otherwise it goes on to initData. It treats 3 as the start and shows the CustomProgress dialog, and 4 as the finish and dismisses the dialog. Whatever posts these messages, probably AsyncGotUtil, has to agree on the same numbers, and nothing in this file says so. I plan to switch on the shared HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH values from the util Constants class and import that class. The name Const is already imported, but I am using Constants because the other screens change the same way. The odd spelling of the names is kept because they are defined that way.

The case labels must be compile-time constants, so the Constants fields need to be static final ints. Their values must still be 0, 1, 3 and 4, because the sender probably still emits raw numbers; I still need to check that. The sort screens also use the start code in their `!= 3` refresh check. A test should post each code and confirm that the tip, the toast and initData, and the show and dismiss of the progress dialog behave as before.